The lazy item renderer no longer matches the helper classes it calls. Several of them have been renamed or moved elsewhere in the project. The renderer still imports the old group helper, uses one type both as the interval value it reads keys from and as a product click handler, calls a product-card view by an unrelated "labeled value" name, and casts the image caption's extra argument to a size type that is not what that call takes. The renderer should build against the current helpers and render exactly as before: the same item keys, the same product cards and click behaviour, the same image captions, and the same composer group structure.

The renderer does four kinds of work. It computes a key for each lazy item by turning the global index into a local one, `intervalIndex - intervalContent.startIndex`. It then reads `intervalContent.value.key` as a `Function1` and falls back to null when there is no key producer. It also renders a product through `ViewUtils.labeledValue`, with a click handler built as `new LazyRowContent(27, (Function1) this.extra, product)`, and it closes the nodes under a text box with `NodeGroups.endGroups(composer, false, true, false, false)`. Finally it passes `this.source` as a `Modifier` and `this.extra` as a `SizeSpec` into `ComposeUiKt.ImageWithCaption`.

The problem is that these references have drifted from what they point at. `LazyRowContent` serves two unrelated purposes. It is the interval value that carries `key`, and it is also the click lambda that captures the callback and the product. That cannot be right for both. The node-closing helper has moved. A sibling file already switches from a `groups` helper to `nodehelpers.ComposeNodes`, so this file probably needs the same move to `ComposeNodes.endNodes`. The product view is really a product card, so the call should use that name.

I'll re-point each reference to its current target rather than add aliases or keep a compatibility shim under the old names. A shim would keep the confusing double use of one type alive. The key read becomes an explicit cast of `intervalContent.value` to the interval content type. The click handler becomes its own lambda class, `B.H_2`, with the same constructor arguments (27, the callback, the product). The image call casts to `W.l_2` and `K0.d_2`. Those two names are unclear, and before settling on them I still need to check `ImageWithCaption`'s parameter types. Once nothing uses `SizeSpec`, its import goes away.

The behaviour must stay the same. A null key producer still has to yield a null key, and the local-index arithmetic stays untouched. The composer keys (917196240 and the others), the flag masks such as `(flags & 641) == 128`, and the trailing integer arguments (0, and 6, 4) all stay as they are. Every replaceable group opened in a branch still has to be closed by `composer.end(false)` so the nesting stays balanced. The node-closing call keeps its four boolean arguments in the same order. Other files that still import the old group helper or the old lambda names probably need the same treatment, and I'll search for them.

A test should pin down three things. First, the key computed for an index inside an interval that starts at 10, for example index 13 mapping to local index 3, with and without a key producer. Second, a click on a product card calls the supplied callback with that product. Third, rendering the text-box and image-caption items leaves the composer balanced, with the same group structure as before. At minimum the module has to compile.